The countdown in Timeout races with callers that raise or reset the remaining time through inc and set: the unsynchronized decrement can overwrite their change or be read stale. Those adjustments should reliably take effect on the next countdown step, so game timeouts behave predictably.

Right now run() loops while milliseconds is above zero, sleeps 10 ms, and then does milliseconds -= 10 with no lock and on a plain int field. The callers of inc and set hold this object's lock, but the countdown thread never takes it. So a read-modify-write by one side can interleave with a write by the other and lose an increment or a reset. Also, because the field is not volatile, the loop condition may not see a new value promptly. I make the field volatile so that the unsynchronized check in the while condition sees fresh values. I wrap only the decrement in synchronized (this), so it shares the lock the callers already use.

I keep the sleep outside the lock so that inc and set are never blocked for 10 ms. An edge case remains: the value can change between the check and the decrement, so an adjustment lands on the next step. That fits the documented granularity, and I extend the comment to say the step takes the lock. A test should run many concurrent inc calls against a running Timeout and confirm the total wait reflects every increment.